On the erase screen, the method that loads the incoming image is private and its name says nothing about where the image comes from. The helper that runs after the first layout pass and handles the launching intent's data needs to call this method directly, and the name should make clear that it loads the image passed in that intent.

Right now `loadImage(Uri)` is private in `Act_Suit_Erase`. It builds the `eraseView` and `maskView` instances and loads the picture for the given URI. `onCreate` posts an `IntentDataRunnable` through `imageLayout.post` so the load waits until the layout has a real size. If that runnable is its own class rather than a nested one, a private method is out of its reach. I am making the method package-private so it stays inside the package without becoming public API. I am also renaming it to `loadFromIntent`, because its only caller is the intent path.

The two comments that name the method also need updating: the one in the `zoom_imgbuttond` case about mode 0, and the one above the `post` call in `onCreate`. `IntentDataRunnable` and any other callers in the package still need a look to confirm they use the new name. A test should check that launching the activity with an image URI still loads the image once, after layout.